The generated view binding classes, including the one for the live attack/defend match statistics fragment, look up every child view through a helper whose name is just `a` and which takes the id before the root view. Nobody can tell from the call what it does, and it does not match how the rest of the view binding code reads. The lookups should use a descriptively named child-view lookup across all binding classes. Binding behaviour must not change: the same views are found in the same order, and the same missing id is reported.

The `bind` method in MatchesLiveAttackDefendFragmentBinding walks a fixed sequence of ids inside a labelled `missingId` block. It starts with error_layout, then the four MyEchartsView charts, the four LinearLayout rows, the SwipeRefreshLayout `refresh`, and then the AppCompatTextView labels for attack, dangerous attack, the guest and home names, and shots off and on target. Each lookup goes through `ViewBindings.a(id, rootView)`. A null result breaks out of the block with `id` still holding the failing id, and the code after the block reports it. The comments note that only the first missing id is named, so the order of lookups matters.

The problem is readability and consistency, not behaviour. It is unclear what `a` is supposed to mean. Its argument order, id first and view second, is the reverse of what a reader expects from a child-view lookup. The same pattern appears in MatchTablesFragmentBinding, TabDataFragmentBinding and TabHomeFragmentBinding, and probably in every other binding class. Fixing one file and leaving the others would make things worse, so every binding has to move together.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. This keeps the root-first, id-second order that the name implies. I am not adding a local wrapper in each binding class or keeping `a` as an alias. Either would preserve the unclear name at the call sites, which is what this work is meant to remove. The casts to MyEchartsView, LinearLayout, SwipeRefreshLayout and AppCompatTextView stay as they are. Error_layout is still fetched as a plain View because it is wrapped by its own binding afterwards. In MatchTablesFragmentBinding the same applies to ll_question.

The main risk is the swapped argument order. Since one argument is an int and the other a View, a call left in the old order will not compile. That gives me a mechanical check across all the binding files. What the compiler cannot check is that the new lookup behaves the same as `a`. It has to search the descendants of `rootView` and return null on a miss rather than throw. If it threw, the `break missingId` path and its error message would never run. I still need to confirm this in ViewBindings before relying on it. I also need to make sure `a` has no remaining callers outside the binding classes before I decide whether it can go.

Nothing else in the `bind` method should move. The `id` assignments, the null checks, the labelled break and the sequence of lookups all stay the same. That way the reported id for any layout missing several views is still the first one in the existing order. The other changed binding files follow exactly the same rule.

A test should pin down the two outcomes of `bind`. With a complete layout inflated, every field of MatchesLiveAttackDefendFragmentBinding should be non-null and be the expected type. With a layout that is missing, for example, ev_dangerous_attack and tv_attack, the failure should name ev_dangerous_attack, because it comes earlier in the sequence. A similar check on one of the other bindings, such as TabHomeFragmentBinding with banner missing, would confirm that those files also keep their ordering.